The data-management screen's category fragment (gamma results, tracks, test results) does not work against the Fragment API it extends. Its lifecycle overrides and fragment-transaction calls use short, unclear names that match no framework method. The activity title is never set to "Data management" on resume, and tapping a row does not reliably open the matching screen with a back-stack entry. The fragment should use the real lifecycle callbacks and transaction calls. Then the title appears, each row opens its screen in the data frame, and Back returns to the list.

Right now DataTypesFragment overrides methods named L, O, V, X, Z and a0, each calling super with the same name. X is the one that sets the title through o().setTitle(R.string.dataManagement). In onClick, each case builds a transaction with ((DataManageActivity)listener).F().h(), then calls m with the data frame, a new fragment and a tag, and f with the same tag. After the switch it calls g(). These names are unclear and none of them matches an androidx Fragment or FragmentTransaction method. With @Override on them, the class cannot line up with its superclass, and the title never goes through onResume.

The cause is just naming. What each method means is clear from how it is used. X sets the title, so it is onResume. The F().h() chain gets a transaction, so it is getSupportFragmentManager().beginTransaction(). m takes a container, a fragment and a tag, so it is replace. f takes the tag, so it is addToBackStack. g ends the chain, so it is commit. L, O, V, Z and a0 map to onCreate, onDestroy, onPause, onStart and onStop in the same way. I'll rename them in place and keep the structure as it is, rather than reworking the click handling. The sibling fragments TrackInfoFragment, TestInfoFragment and TracksFragment need the same treatment, along with D0 to setHasOptionsMenu(true), p to getArguments, D to getView, B0 to setArguments, and the options-menu callbacks. Keeping the approach the same everywhere makes the files easier to review together.

The listener field's type also changes from DataTypeSelectListener to DataTypeListener. The onAttach cast has to agree with whatever interface DataManageActivity actually implements, so I still need to check that. The ClassCastException message still says "OnDataTypeSelectListener". I'll leave it alone, but it no longer matches either name. The comment that says the same tag is passed to m and f will refer to names that no longer exist. Its point still holds, though: the replace tag and the back-stack name must stay in step for each row.

Edge cases: the default branch returns before any transaction exists, so commit only runs when fTrans is set. The null check stays as a guard. The cast from listener to DataManageActivity assumes the host activity is that class, and the rename does not change that assumption. In TracksFragment, the export callback now calls showStartTrackDialog with buildFileName(). Those names have to exist on DataManageActivity, and the import moves from the list package to multichoice, so those targets need checking too.

A test should pin down a few things. After onResume, the activity title equals R.string.dataManagement. Clicking dataGammaResults, dataTracks and dataTestResults puts GammaResultsFragment, TracksFragment and TestResultsFragment in dataFrame under the tags "data_gamma_results", "data_tracks" and "data_test_results". Each click adds one back-stack entry with the matching name, and pressing Back pops to the category list. Attaching to an activity that does not implement the listener should still throw ClassCastException.